Several screens use helper classes with unclear names to read colours from resources and to detect swipe gestures. MemoActivity uses them for the word colour changes and for swipe handling on the word, the meaning text and the whole screen. HomeFragment uses the same colour helper for its chart colours. Because the names say nothing about what the helpers do, this code is hard to read and risky to touch. The same work should go through the standard, well-known AndroidX facilities instead. Colours, swipes and click handling must behave exactly as they do now.

MemoActivity keeps a gesture detector whose type is OooO0oo.OooO0oo.OooOoo.OooOOOO. It builds the detector in setup with a SwipeGestureListener. Three touch paths pass every MotionEvent to it through gestureDetector.OooO00o.OooO00o(event). Two of these are view touch listeners, which call performClick on ACTION_UP and return false so the views keep their own click and long-click handling. The third is the activity's onTouchEvent, which then returns super.onTouchEvent. Colours come from OooO0oo.OooO0oo.OooOo0O.OooO00o.OooO0O0(context, id). The grayout runnable uses it to set wordColorDecide, and loadNextWord uses it to put back wordColor. By their call shape and context, these helpers are probably a colour lookup and a GestureDetectorCompat-style wrapper, but the names make that unclear to anyone reading the code.

The real need is readability. I want a reader to see at once what each call does, so I am swapping in ContextCompat.getColor and androidx.core.view.GestureDetectorCompat. The field type changes to GestureDetectorCompat, and the constructor call keeps the same two arguments, this and the listener. For the touch forwarding I am calling through the detector's mImpl.onTouchEvent(event). That mirrors how the current calls go through the inner OooO00o field, so each call site stays the same shape. The public onTouchEvent on GestureDetectorCompat would be the more conventional route. I still need to check that mImpl is accessible from this class in the AndroidX version the project links against, and if it is not, I will switch to the public method. The current code also throws away the result of the detector call, and the new call does the same.

Nothing else in the flow should move. I keep getBaseContext() as the context for the colour lookups. The performClick calls on ACTION_UP stay, and so does the sound replay when a finger lifts off the word. The listeners still return false, and the activity still returns super.onTouchEvent. The transparent highlight colour of 0 on meaningText is untouched. One edge case is that the grayout runnable can fire after loadNextWord has already reset the colour. The ordering between them does not change here, so behaviour stays as it is.

The same colour helper is used in HomeFragment for the tree and chart colours: trunk, leaf, word, seen, tree word and sun. It needs the same ContextCompat.getColor replacement and its own import, using chartContext as now. Other files that call these helpers probably need the same treatment. I should search the project for remaining uses of the two helpers before deciding whether they can be dropped.

A test should pin down four things. After the grayout runnable runs, wordText shows wordColorDecide, and loadNextWord sets it back to wordColor. A horizontal swipe on the word, on the meaning text and on the empty activity area still reaches SwipeGestureListener. A plain tap on the word still triggers performClick and replays the sound. On the home screen, the chart colours should resolve to the same resource values as before.